The edit-service screen has its server addresses written straight into the code. The upload endpoint is hardcoded, and so is the prefix put in front of service image paths. Other screens each hardcode a different host, some over http and some over https. The app should take its endpoints and image base from a single shared configuration, so that a change of server is made in one place and every screen follows it.

Right now EditServiceActivity builds its multipart upload against a fixed "https://…/app/edit_service" string. When it loads existing images it prefixes each service_image with a separate hardcoded "http://…/" host. The comment there says the save task tells server images from local ones by whether the path starts with "http". So whatever base I use must still begin with "http", or already-uploaded images get treated as new files. That needs a quick check on what SoapServicePath.getBaseUrl() returns, including whether it ends with a slash, because the relative path is appended directly.

The project already has a SoapServicePath helper in com.ixnovik.network. I'll route the endpoint through GetSoapServicePath("edit_service") and the image prefix through getBaseUrl(). Those are what the other screens (profile editing, business profile, my services) are switching to as well. I'd rather use that shared helper than add a per-class constant, which would just move the scattering around.

A test should pin down two things. The edit_service URL must resolve to the configured service path. A loaded image must come out as base plus relative path and still start with "http", so the save task skips re-uploading it.